In the pay asset list fragment, the "no more data" branch inflates the footer layout into a local variable named `inflate`. That name reads like the method it comes from and hides what the view is. Give it a descriptive name, matching the same cleanup in the auction list fragment. Behaviour should not change.

When `has_next` is 0, the current code inflates `R.layout.footer_view` against the parent of `rcv_pay_detail` without attaching it. It holds the result in a local called `inflate` and passes it to `adapter.setFooterView`. If `data` is empty it also sets the empty layout. The only problem is readability: `inflate` names the action, not the thing, and it sits right next to the `inflate(...)` call that produces it. Renaming it to `footerView` says what it is and matches the name I'm using for the same pattern in `MyAutionFragment`.

This is a pure local rename, so nothing outside the branch changes. The inflater source, the parent, the attach flag and the empty-view check all stay as they are. Pulling the footer creation into a shared helper would touch more code than this needs. No new test is needed. Any existing test for the no-more-data path should still show the footer being set and the empty view appearing when the list is empty.